When the plan compactor checks whether a recipe's slots can be filled from inventory, it ignores the case where the same variant is also consumed as a fixed input of that recipe. It can then judge a slot covered, or borrow too little. The check and the borrowed amount should count the fixed-input demand too, so the compacted plan does not come up short.

Right now the loop over `recipe.slots` treats a fixed variant as covering a slot when `inventory[variant] >= slot.amount`. When nothing covers it, the loop borrows `slot.amount - inventory[slot.fixed[0]]`. Neither step looks at how much of that same variant the recipe already takes as a fixed input. So a variant that feeds both a fixed input and a slot gets counted twice against the same stock. The fix should follow what `prepareGreedyBatch` already does: a variant that is also a fixed input has to cover both demands.

I build a `Batch`, `reset` it to the recipe, and add `inputOf(variant)` to the required amount in the coverage test and in the borrow amount. Reusing `Batch` keeps the fixed-input count consistent with the greedy path rather than adding a second tally. If no variant overlaps, `inputOf` is probably 0 and nothing changes. I still need to confirm that `reset` fills only the fixed inputs. A test should give a recipe whose slot variant is also a fixed input, stock enough for one demand but not both, and then check that the slot is not covered and that the amount borrowed makes up the combined shortfall.